When a MaterialDialog is built with progress enabled and a positive maximum, it still shows a spinning circle and ignores the maximum. Determinate progress dialogs should show a horizontal bar that fills toward the configured maximum and takes up the free width beside the content.

Right now the progress branch always creates a plain ProgressBar from the context. That gives the default circular style, which only animates and cannot show a value. It calls setIndeterminate(builder.progressMax <= 0) but never sets a max, and it adds the bar with default layout params. So a caller who sets progressMax to a positive value gets an indeterminate-looking spinner with no visible progress. The fix is to pick the constructor by progressMax. When it is above zero, I use the horizontal style through the attr constructor with android.R.attr.progressBarStyleHorizontal and call setMax(builder.progressMax).

A horizontal bar with wrap_content width would collapse to almost nothing in the horizontal row. So I give it a zero width with weight 1f so it fills the leftover space. This needs ViewGroup to be imported, which I still need to check. The spinner path, used when progressMax is zero or below, keeps its current constructor and addView call. A test should check both cases. With a positive max, the bar should be horizontal, determinate, have the right max and a weight of 1. With progressMax at zero or below, the bar should stay indeterminate.